Logging out from the "Me" screen does not reliably clear the session. The login cookie is stored under one preferences file and key, but the logout code reads and removes it using a different, older pair of names. As a result, the logout request may go out without the session cookie, and a stale cookie or stored credentials can outlive the logout. Logout should read and clear the same stored session that the rest of the app uses.

Today `toLoginOut` in `MePresenter` reads the cookie with `PrefsUtils.get` using `Constant.spName` and `Constant.COOKIE`. It then removes "username", "password" and the cookie from that same `Constant.spName` file. Elsewhere the session is written under `ExtraKeys.emptyValue` with the key `ExtraKeys.cookie`; the test setup, for example, puts "JSESSIONID=stale" there. If the two pairs resolve to different files or keys, logout reads an empty cookie and removes entries that were never written, so the real session survives. I am switching every lookup and removal here to `ExtraKeys.emptyValue` and `ExtraKeys.cookie`, and dropping the `Constant` import. I am not adding a compatibility read of the old keys, because one source of truth is the point. The name `emptyValue` for a preferences file is unclear, but it is what the rest of the code now uses. The other presenters, `MatchPresenter`, `PracticePaperPresenter` and `ProposePersenter`, need the same switch so that reads stay consistent.

The ordering must stay as it is: the cookie is read before the removals, so the fire-and-forget `loginOut` call still carries it. I still need to check that "username" and "password" are actually written into the `ExtraKeys.emptyValue` file, or their removal will miss. A test should store a cookie under the new keys and call `toLoginOut`. It should then assert that the request received that cookie and that reading it back afterwards returns the empty default.